Slide drawings need a converter that walks the shape tree itself: groups, what they stand for, and the slide background. Today a subclass cannot fill a shape it made itself from a shape container's records, and cannot reach or replace the shape converter.

In `DrawingConverter`, `convertShape` both creates the shape and reads the container's records into it: the `MsofbtSp`, the OPT record, the client anchor, the client data and the textbox. The `converter` field is private and final. A format-specific subclass that builds its own group or table shapes therefore cannot reuse the record reading. It also cannot call `convertSp` or `convertDg` on the converter, and it cannot swap in a converter its groups can use. I'll move the record reading into a protected method that takes the container and an existing shape. `convertShape` will call it and still return the shape, so current callers see the same result. I'll also make the field protected and non-final. This is simpler than duplicating the record-reading sequence in each subclass.

The new method has to fetch the SP child itself. It should return quietly when the shape is null or that child is not an `MsofbtSp`. Otherwise a cast could fail for a caller that never went through `convertShape`'s own checks. The PPT parser's background override probably needs to be reworked on top of the new base.

A test should pin down two things:
- A plain shape container converts to the same populated shape as before.
- Calling the new method with a null shape, or with a container that has no SP record, changes nothing.